The push-message broadcast action is a raw string literal typed separately in MessageDetailActivity and MessageFragment. If one copy drifts or has a typo, that screen silently stops refreshing on new push messages. The action name should be defined once and shared by every listener.

Today MessageDetailActivity registers its ReceiveBroadCast with an IntentFilter whose action is the literal "com.galtetia.xingzuoquan.PushMessage.Message". MessageFragment does the same with its own copy of the literal. The sender of that broadcast is probably the push receiver, and it likely holds a third copy. Nothing ties these strings together, so a rename or typo in any one place breaks delivery and nothing reports it. The best home for the action name is a public constant on PushMessageReceiver, since that class owns the message. A generic constants class would separate the name from its sender.

Both registrations then import PushMessageReceiver and use ACTION_PUSH_MESSAGE. The value must stay exactly the same string. Other files are also changing. I still need to check that the code sending the broadcast uses the same constant, and that no manifest entry or other listener repeats the literal. A test should confirm that a broadcast sent with the constant reaches both the activity's and the fragment's receivers.